The runnable that refreshes the image viewer's control panel in the page-scroll mode has fallen out of step with the reworked viewer. It still reads the old source, position and page-type fields and calls control and utility methods under their old names, so the scroll mode no longer builds or updates correctly. The title, page counter and image-size readout should work as before, using the viewer's current fields and API. A type‑1 book should take its title from its path the same way the page-curl mode already does, so both modes label the same book alike.

Right now the runnable does three things once the control exists. It fills in `outer.mTitle` only when the title is empty: for `mType == 1` it uses `getWebTitle` on `mSource`, and for every other type it uses `getFileTitle`. It then pushes the title and calls `setPage(mTotal, mPosition, mPageType)`. Last, when both `mImageWidth` and `mImageHeight` are above -1, it sends the size. For page types 3 and 4 in landscape the width is halved. The first flag comes from `isFitSize`.

The outer viewer now names these fields `mPath`, `mIndex` and `mScroll`. The control takes page data through `setPageInfo`, and the fit check is `MainUtil.isFitPage`. So this runnable points at members the viewer and utility class probably no longer have. The page-curl runnable already takes type‑1 titles from the path with `getFileTitle`. I'll do the same here so a book shows one title whichever mode displays it.

I'll rename the references directly. I won't add forwarding getters or keep aliases on the outer class, because that would leave two names for one piece of state. The rest of the logic stays as it is. The title is still only computed when empty. The -1 sentinel still keeps size out until both dimensions are known. The halving still applies only when `mScroll` is 3 or 4 and the device is in landscape, and integer division still drops an odd pixel. The first `updateSize` argument is still the negation of the fit check. The comment above the title branch still talks about a web title. I need to look at it again so it matches what the code does.

The same renames belong in the size listener, which also moves from `refreshLayout` to `requestLayout`. They also belong in the bitmap-loaded runnable, whose image-info fields and `MyImageView` methods were renamed. Any other inner classes of the scroll viewer still need a check. A test should check three things. A type‑1 book gets its file title from `mPath`. `setPageInfo` receives `mTotal`, `mIndex` and `mScroll`. A landscape type‑3 page 2400 wide reports 1200 while the portrait width stays whole, and nothing is sent while either dimension is -1.